Two PDB-scoped lookups in SqlUtils, the one that checks schema names in a PDB and getValidTablespaceNamesInPdb, each spell out their own container switch with SQLU104 error mapping. The schema lookup also copies the bind-and-collect query loop that bindAndExecuteQuery already provides. bindAndExecuteQuery can't be reused there because it gets its own connection from the execution context and closes it, which would lose the session's container switch. I want that duplication gone so the switch and the query logic each live in one place. The public behaviour and error codes must stay the same.

Right now the public bindAndExecuteQuery(List<String>, ExecutionContext, String) takes a connection from exeCtx and prepares the statement. It binds each value in order starting at index 1, collects column 1 of every row, maps SQLException to SQLU103, and in finally closes rs, stmt and conn through exeCtx.closeIfNotNull. The schema-in-PDB method and getValidTablespaceNamesInPdb both build "ALTER SESSION SET CONTAINER = " + pdbName, run it on a fresh Statement and map failure to SQLU104. The schema method then repeats the whole bind loop inline with its own SQLU103 mapping. That copy exists because the container switch is session state, so the query has to run on the same connection. The public helper always opens and closes its own connection, so it can't be used there.

The root issue is that connection ownership and query execution are tied together in one method. My plan is to split them. A private overload will take a Connection, run the bound query, and leave the connection open. The public ExecutionContext version will acquire the connection, delegate to the overload, and close only the connection in its finally block. The overload will use try-with-resources for the PreparedStatement and the ResultSet, so they are closed before the caller closes the connection. Today those are closed explicitly through closeIfNotNull. Java resolves the overload by the static type of the second argument, so calls passing an ExecutionContext keep reaching the public method.

One alternative is to let the public method take an optional connection or a flag saying "don't close". That would leak ownership decisions into the public signature, so a private overload is cleaner. For the switch, I'll pull the ALTER SESSION statement and its SQLU104 mapping into a private switchContainer(Connection, String) helper. Both PDB methods will call it right after getting the connection. The comment about failures such as an unknown PDB name moves into that helper's doc.

Error mapping has to stay put. Any SQLException from preparing, binding, executing or iterating still becomes SQLU103, and a failed switch still becomes SQLU104. A SQLU104 thrown before the query still goes through the outer finally that closes conn, so the connection doesn't leak. The empty-schema-list early return in the schema method stays before any connection is taken. pdbName is still concatenated into the SQL as before; I'm not changing how it is built.

One subtle point: in the public method, conn is assigned inside the try, and closeIfNotNull runs with nulls for rs and stmt. That relies on closeIfNotNull tolerating nulls, which its name suggests and which the PDB methods already rely on. I'll keep the "exactly one ? per value" comment with the binding loop. I also need to check whether other callers inside SqlUtils could later use the connection-based overload, but nothing else needs to change now.

Tests should pin down four things. First, the public bindAndExecuteQuery still returns the first-column values in row order and closes the connection on both success and failure. Second, the schema lookup runs the switch and the query on the same connection, which a mock connection recording its statements would show. Third, a failing ALTER SESSION gives SQLU104 and a failing query gives SQLU103, from both PDB methods. Fourth, the connection is closed exactly once in every path.